The video cache preloader's worker thread and its task objects are very hard to read. Nearly everything is named with single letters or suffixes such as `a_2`, `a_3`, `d_4`, `b`, `c`, `e`. One name, `c`, means at once the worker field, a static helper that creates the file cache, the inner "running" flag, and an inner method. Several overloads are all called `a`. The wanted result is descriptive names for the worker, its queues, its task fields and its methods, with the comments kept in step. Preloading must behave exactly as it does now.

The outer class keeps a worker thread in a field called `c` of type `a_2`. `b()` starts it lazily. If that field is already set, it returns true. Otherwise it calls a static method, also named `c()`, to build the file cache, and bails out if that yields null. After that it creates and starts the worker. The public path hands a request to the worker through `c.a(info)`. Inside `a_2`, `d_4` is a bounded pool of reusable `a_3` task objects with capacity 10. `e` holds incoming requests, `b` holds tasks ready to run, and `c` is the loop flag. `run()` holds the thread's monitor. It converts pending requests into ready tasks, dispatches each ready task on its type, recycles it, then waits.

The problem is only readability, but it is a real one. The same letter refers to unrelated things depending on scope. `c` is the outer worker field, the outer static factory, the inner boolean, the inner `c(a_3)` and the inner no-arg `c()`. `a(int, info)`, `a(a_3)` and the public `a(info)` are three overloads with different jobs. The task fields `a`, `b`, `c`, `e`, `f` carry no hint of meaning either. Today, knowing which `c` the `run()` loop invokes means resolving scopes by hand. The existing comments say what each thing is ("pool of reusable task objects", "url to cache", "command type"), so the names can be taken directly from them.

I am going with a pure rename rather than restructuring. The worker becomes `PreloadThread` and the task becomes `PreloadTask`. The queues become `taskPool`, `pendingRequests` and `readyTasks`, and the flag becomes `running`. The methods become `obtainTask`, `recycleTask`, `addRequest`, `addReadyTask`, `prepareRequests` and `preload`. The task fields become `request`, `url`, `urls`, `altUrl` and `type`, and the local `temp` becomes `validUrls`. The static factory becomes `createFileCache`. It would be tempting to also swap the hand-rolled pool or the monitor logic for something standard. That would change concurrency behaviour, and the comments about `notify()` needing the monitor and about the lost-wakeup window describe subtle guarantees I do not want to disturb here. I leave `d` on the task, the type `c` for the file cache, and the inner `a()`/`b()` calls untouched, because their meaning is unclear and a wrong name would be worse than a short one.

Edge cases are about not changing semantics through a missed reference. The synchronized modifier stays on `addRequest`, and `addReadyTask` is still only reachable from `prepareRequests` inside `run()`'s synchronized block. `recycleTask` must still reset `type` to -1 and null out `url`, `urls` and `request` before offering to the pool. The pool offer still silently drops the task when full. The case that ends the loop has to clear `running`, not some other field, and still only takes effect after the next wake-up.

The comments need to change with the code. The javadoc on `b()` and on `addReadyTask` names the old methods. The `run()` comment refers to `b(task)`. The example in `prepareRequests` talks about `f.a`, `f.c`, `b`, `c` and `e`, and should be rewritten in terms of `request`, `url`, `urls` and `altUrl`. Callers of the inner public method go through the outer class's field, so the call site in the outer class changes to `preload`. I still want to check that nothing else in the project reached into these package-visible members.

A test should pin the behaviour that the rename must not alter. Given a request whose `a` is "u1" and `c` is "u2", the prepared task has `url` "u2", `urls` containing only "u1", and `altUrl` "u2". With an empty `c`, `url` stays "u1". After a task runs, recycling leaves `type`, `url`, `urls` and `request` cleared, and the pool never grows beyond ten entries. `b()` should also still return true on a second call once the worker exists, and false while the cache factory returns null.